The emptyTextSendsNoRequest test in SearchTest runs its own hand-written loop for 1.5 seconds, sleeping and idling the main looper, to confirm that an empty query never produces suggestions. The waiting should go through the same helper the other server-backed tests use, so this test stays consistent with them and is easier to maintain.

Today the test calls onQueryTextChange("") and then spins until a deadline 1500 ms away. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so any posted work, such as a suggestion request, gets a chance to run before the test asserts that searchView has no suggestions adapter. The loop duplicates the polling-and-idling logic that StubServer.waitFor probably already provides, and it is the only reason the Looper import is there.

I plan to replace the loop with StubServer.waitFor, passing a condition that becomes true once the same deadline passes. The looper still needs to be pumped while we wait, and I'm assuming waitFor does that; I should check this, because without it the test would pass without ever letting a request fire. After that the Looper import has no users and can go, though shadowOf is still used elsewhere. The assertion stays the same: after the full wait, the adapter is still null.